The filepath database helper does not build against the standard greenDAO library. It imports a query builder type from an unclear package `gh` and calls single-letter methods on it, such as `l()`, `o(...)` and `a(...)`, which greenDAO does not provide. The helper needs to compile against the real greenDAO API and keep its behaviour: list every stored path mapping, and look up one entry by its new filepath.

At present the helper uses `gh.g_2` as the type returned by `queryBuilder()`. It calls `l()` to get a list, `o(...)` to add a condition, and `a(...)` on `FilepathDatabaseDao.Properties.NewFilepath` to build an equality condition. None of these names exist in greenDAO, so the helper fails to build wherever the normal library is on the classpath. The fix is to use `org.greenrobot.greendao.query.QueryBuilder` and its real methods: `list()`, `where(...)`, and `eq(...)` on the property. That keeps the semantics I expect from the call sites. An alias or adapter class would only keep the unclear names alive.

The surrounding logic stays as it is. The getDaoSession() null checks remain. The full-list query stays wrapped in its try/catch that swallows exceptions. The lookup still returns the first match, or null when the list is empty. Not every other file in the project is moving to clearer names, since `ExoPlayerDataHolder` gains single-letter aliases `b()` and `d()`, so any other remaining `gh` imports still need a check. A test should confirm two things. A saved row is found by its exact new filepath, and an unknown path returns null.